The Fajr alarm always plays the regular azaan_1 sound instead of the Fajr-specific azaan_3. Separately, when no prayer is current, the notification shows a meaningless string. The Fajr alarm should play its own azaan. The NONE case should show the usual "Now … Isha Prayer Time" label, so users never see garbage text.

In onReceive, the sound choice runs Regex(Prayer.FAJR.name).matches() against prayerName(context). That function returns a full display label built from now_string, a localized prayer name and " Prayer Time". matches() needs the whole input to equal the pattern, so the label can never equal "FAJR", and azaan_3 is never chosen. I could loosen the check to containsMatchIn, but the label is localized, so that is still fragile. Instead I'll match against PrayerTimeManager.getDailyPrayerTimes(context).currentPrayer().name, which is the enum name itself. NONE and every other prayer then fall to azaan_1.

prayerName ends with a fallback that returns {}.toString() for Prayer.NONE. That stringifies a lambda and ends up as notification text. I'll return the Isha label there instead, which I believe matches how prayerTimes() handles NONE, though I should confirm that. A test should pin down three things: FAJR selects azaan_3, other prayers and NONE select azaan_1, and NONE yields the Isha label.